ParaCekmeFragment builds intents, a dialog and a list adapter by calling `o2()` as the fragment's host context. Nobody reading the code can tell what `o2()` means, and it is not a readable Android API. The same kind of opaque accessor shows up in other fragments too. The withdrawal screen should get its host activity through the standard Fragment API, so the code reads clearly and stays maintainable. Behavior must not change: the question-mark help, the info screen, account update, and the account picker dialog should all work exactly as they do today.

In ParaCekmeFragment, every place that needs a Context for launching screens or building UI calls `o2()`. That covers the question-mark click that opens BalanceDetailActivity, `openInfo()` for InfoActivity, and `openAccountUpdate()` for HesapBilgileriGuncelleActivity, which passes the "account" and "hasBankAccount" extras. It also covers `showAccountPicker()`, which builds a translucent no-title Dialog and a MemberBankAccountAdapter. What `o2()` does is unclear from the name. Judging by how it is used, it probably returns the host activity. I want the code to say that directly, using the standard `getActivity()` accessor.

I could switch to `requireActivity()` or `requireContext()` instead. However, that would change behavior: it would throw when the fragment is detached, instead of passing along whatever the current accessor yields. A pure rename to `getActivity()` keeps the semantics, assuming `o2()` is really that accessor, which I still need to confirm in the base class. The same replacement is happening across other fragments such as HesapBilgileriFragment, CommentFragment and AllSharingsFragment. ParaCekmeFragment should follow that pattern for consistency and not add its own null handling.

These edge cases stay exactly as they are today. The picker can still open before the first load with a null `accounts` list, as the existing comment notes. A detached fragment would still pass null into the Intent or Dialog constructors. I am not fixing either of those here. I should search this file for any remaining `o2()` calls so the cleanup is complete. A test should check that each path still launches the expected activity class with the same extras. For `openAccountUpdate`, "hasBankAccount" must be false and "account" must be the selected item. The picker dialog should also still show the adapter bound to the same list the click handler indexes.